The view binding for the account form verification screen accepts all of its child views when it is built, but keeps only the root. Screens using it cannot reach the condition checkboxes, the CURP, email and phone text views, the change-data link, the frame layout or the guidelines through the binding. They have to look views up again by id. Each child view should be readable from the binding under its layout id name, like any normal generated binding.

Right now `ViewAccountFormVerificationMxBinding`'s constructor takes the root `ConstraintLayout` plus fourteen named children: `formVerification`, the three `CheckBoxView` conditions, `frameLayout`, the `ftv*` and `lbl*` `TextView`s, and the two guidelines. It assigns only `this.root`. The class comment says all fourteen must be non-null, but the references are then dropped, so the binding gives no access to them. The fix is to declare a `@NonNull public final` field for each constructor argument, named exactly as the parameter, and assign each one in the constructor. That gives callers the usual view-binding property names. I could instead add getters or keep the lookups in the callers, but public final fields match the rest of the binding classes. The sibling bindings for shipping, withdrawal, card form, transfer and verification success are getting the same treatment, so the access style stays the same across the project.

One edge case: per the comment, bind() passes the root layout as both `root` and `formVerification`. After this change those two fields probably point at the same object, and that is intended. Since they are final and set once, no other code path should need to change. Call sites that currently repeat `findViewById` can move to the fields later, and those still need a look. A test should build the binding, or inflate it through bind(), and assert that each field is the exact instance passed in. It should also assert that `formVerification` is the same object as `root`.